In the Agenda, a category configured to sort events by start date does not actually sort by start date. The START_EVENT_DATE_ASC and START_EVENT_DATE_DESC orders use each event's end date. When events have different durations, for example a long spring exhibition that opens early but closes late, the list comes out in an order users do not expect. Categories set to a start-date order should rank events by when they begin. Items without a start date should fall back to their publish date.

In DynamicManager, START_EVENT_DATE_ASC and START_EVENT_DATE_DESC both sort with Item.getOrderingByEndDate(). That ordering is compounded with an alphabetical tie-break, and the ASC case wraps everything in an outer reverse(). The names of these cases promise a start-date order, but the key they use is the end date. That is the bug. The existing test comment even says "by date, ascending (of the end dates, D-40)", so the tests have been pinning the wrong behaviour.

I'd rather add a sibling ordering, getOrderingByStartDate, than change getOrderingByEndDate, because other callers probably still rely on end-date ordering. The new ordering mirrors the existing one: natural DateTime order, reversed, nulls first. Its key is the Article's getStartDate(). When the data isn't an Article or has no start date, it falls back to the publish date, and an item with no data at all gives null. Keeping the same reverse/nullsFirst shape means the outer reverse() in the ASC case and the compound alphabetical tie-break behave exactly as before. The comment about equal dates keeping the same name order in both directions stays valid. Only the date key changes, so the two switch cases just swap the ordering they call.

Edge cases: an undated item sorts as nullsFirst within the reversed ordering. That puts it first in DESC, and the outer reverse puts it last in ASC. Equal start dates fall back to the name order. Non-Article items such as sub-categories fall back to their publish date, which probably explains why "De A à Z", "Les plus récents" and "Autour de moi" still lead the Agenda list.

The tests in DynamicFragmentTest need new expectations. The Agenda root ascending by start date becomes Exposition de printemps, Brocante, Fête de la musique, Concert, then Marché nocturne. "Les plus récents" reverses that order. The "Concert" search results come out in a different order. The favorite test reads the adapter position of Brocante, and that moves from 3 to 4. The tap-through assertion now taps Brocante, so it expects its URL (agenda/2) and title. The tests should pin down that the order follows start dates, not end dates, in both directions.